The account-screen tests (and the other Robolectric test classes alongside them) carry labels like "Jobs D1-D5" and "D3:" in their Javadoc, and some test methods carry them in their names, such as d1SwitchesLanguage and d3BuysInToman. These codes point to an external job list that is not part of the project. A reader who does not have that list cannot tell what they mean, and they make the method names noisy. The wanted result is tests whose names and comments say only what each test checks, with the same behaviour as before.

AccountTest is a Robolectric suite for the Buy account screen. Each test signs in a saved user through Splash and reaches the screen from Main's drawer. Every comment starts with a job code: the class Javadoc opens "Jobs D1-D5", the test comments start with "D1:" through "D5:", and two tests share "D2". The method names repeat the codes as prefixes: d1SwitchesLanguage, d2PicksAvatar, d2ChangesUserNameWithEmptyCheckAndLimit, d3BuysInToman, d4EuroLinksAndContacts and d5CountdownAndLogOut. The rest of each comment already describes the behaviour well, for example "a tap stores the chosen one (SetLogo) and says so". The code adds nothing a reader can use.

The cause is that these tests were organised by a numbering scheme that lives outside the repository. The sibling classes follow the same pattern: StartHomeTest has "Jobs A1-A12", SearchTest has "C1"–"C5" and ChatTest has "E1". So this is one consistent cleanup across the test sources, not a change to one file. In those classes the codes appear only in comments, because their method names are already descriptive. AccountTest is the one where the codes also reach into the identifiers.

I keep each comment's descriptive text word for word and only drop the leading code. Where the next word would start a sentence, I capitalise it: "The EN and FA icons…", "A Toman plan…". For the methods, I strip the prefix and lower-case the first letter, so d3BuysInToman becomes buysInToman. That matches the style already used in StartHomeTest and SearchTest, such as savedUserIsSignedInAndReachesHome. I could keep the codes and add a key that explains them, but nothing else in the project uses the key, so the codes would still be meaningless to newcomers. Longer names that spell out more behaviour would be churn, because the Javadoc already carries that detail.

Renaming methods is safe here. JUnit finds tests by @Test, not by name, and nothing should call a test method directly. Someone might filter these tests by name in the build config or in CI scripts, so that still needs a look. The two former D2 tests become picksAvatar and changesUserNameWithEmptyCheckAndLimit, which are distinct, so there is no collision. I also check that the comments in SearchTest and ChatTest that combine codes ("C1/C5", "C2, C3 rules", "C1 errors") still read as sentences once the codes are gone. SearchTest also has a stale, duplicated Javadoc above signIn that should go in the same pass. The parallel StartHomeTest edit also swaps the literal 0 for Context.MODE_PRIVATE in getSharedPreferences. That is the same value but reads clearer, and it fits the same tidy-up of intent.

Nothing in the test bodies changes. The assertions on Main.sharedPrefs "lan", the avatar URL, the user name, the Toman and Euro payment flows and the countdown stay as they are. No new test is needed. The check is that the suite compiles, runs the same number of tests, and passes, now under the new names.

Last, I search the test sources for any leftover token like "Jobs" or a letter-digit code followed by a colon, so no code survives in these comments. That keeps the whole suite self-explanatory to anyone who opens it without the job list.